The list adapters and the history screen use misleading names. The adapters for history files, catalogue images and templates all call their backing list `loanList`, even though nothing in this app deals with loans. The history click callback calls a single file entry `list`. There are also leftovers like a pointless temporary folder variable and unused lambda parameters named `p0` and `p1`. Clean up the naming so a reader can tell what each thing holds. Behaviour must not change.

In HistoryActivity, `doInBackground` stores `StorageHelper.getAppFolder(this@HistoryActivity)` in `currentFolder` and then copies it into `folder`. Only `folder` is used after that, so I can assign it directly. The click handler overrides `onClickItem(list: ImageListPojo)`. It reads `list.filePath` for open, share and delete, which reads as if it were a collection when it is one row's item. I'll call it `item`, and rename the parameter in HistoryAdapter's `OnItemChangeListener` to match so the interface and its override agree. The yes/no delete callback takes `p0, p1` and uses neither, so both become `_`. The delete still reloads through `getFiles()` only when `File.delete()` returns true.

The adapters' `loanList` fields become `fileList`, `imageList` and `templateList`. They are private constructor properties, so the change stays inside each class. Callers pass the list by position, which I still need to check. While in ImageListAdapter, I'll change the `findViewById<View>(...) as ImageView` casts to `findViewById<ImageView>`. That gives the same result without the cast. I'm not touching the redundant `if (size == 0) 0 else size` branches here, so this stays a pure rename. No logic changes, so a test only needs to confirm that the history list still opens, shares and deletes the tapped file, and that the image and template lists still bind, remove, edit and select.